The regulation-based provider classes, such as DigestLimitsViewStateConverterProvider and its siblings, are typed against two unclear interfaces, `a_2` and `c_2`, instead of the standard injection types. We want them expressed in the usual provider and factory types so they fit the dependency-injection setup and read clearly.

Today DigestLimitsViewStateConverterProvider takes an `a_2<AppRegulation>` and implements `c_2<DigestLimitsViewStateConverter>`. Its `create` takes the same `a_2` type. `a_2` is probably a provider-like interface with `get()`, and `c_2` is probably a factory contract, but the names say nothing. I want the constructor and `create` to take `javax.inject.Provider<AppRegulation>` and the class to implement `dagger.internal.Factory<DigestLimitsViewStateConverter>`. The same swap applies across the sibling providers (IsFrenchRegulationProvider, StakeRegulationCheckerProvider, PlacesAutocompleteServiceProvider, SportsOfferProvider and others), so the whole set stays consistent.

The behaviour should not change. Each `get()` still builds a new converter from the current regulation. Only the types move. In this file I import `Provider` and fully qualify `Factory`. A companion object named Factory, like the one in PlacesAutocompleteServiceProvider, would clash with a plain import, so qualifying is the safer habit. Any caller that still passes `a_2` instances to `create` needs a look and must be updated. A test should check that two `get()` calls return distinct converters and that each reads the regulation supplied through a plain `Provider`.